If someone feeds an invoice on Home and switches to the 發票 tab before the feeding's result arrives, the result dialog (with coins like "+10") never appears on returning to Home. It should show once, even across a tab switch, and never repeat after it has been shown.

Right now NewHomeFragment snapshots feedBannerResult.value when its view is created and skips any emission identical to that snapshot. The idea is that a result kept from before this view was already shown. That breaks when the result lands while the user is on another tab. The view is then recreated on return, the stored value becomes the snapshot, and the dialog is suppressed even though it was never displayed. The snapshot records what existed, not what was shown.

So I'll record in HomeViewModel the last result whose dialog Home actually showed, as a nullable feedResultShown. The observer compares by identity against it and sets it just before invoking the dialog handler. Keeping it in the ViewModel lets it survive view recreation across tabs, and a real re-show of the same object stays blocked. A test should feed, tab to 發票 while the banner call is pending, come back, and expect "+10" in txtFeedCoins.